A test comment about CAN 29-bit responses with headers off is misleading. It says the 43 mode byte and the count are both dropped. That does not match the expected result, and the comment should say what the parser does so future readers are not misled.

In ReadClearOBDFordTest, StdCodes is given the protocol "AUTO, ISO 15765-4 (CAN 29/500)" and the raw reply "03\r43 02 04 20 01 71". It expects P0420 and P0171 back. The 43 comes first and is followed by 02, which matches the two codes. So the count is present in the data and is probably used to bound the decode. The existing comment says "43 and the count dropped", which reads as if both bytes are thrown away unread. I'll reword it to say 43 is dropped before the count is read.

This is a comment-only fix. The assertion, the inputs and the expected list stay the same, so test behavior does not change. The nearby 11-bit case ends with padding after the last code, which suggests the count matters. I have not checked the parser itself, so the new wording follows the test data rather than a reading of the implementation.